The shortcut icon adapter is written against unclear short names: it extends `dv`, overrides `a` and `b`, and calls `e()` to refresh. These do not match the public RecyclerView API of the support library, and `DbManager` is imported from a package-private copy of xUtils. The adapter should build against the standard RecyclerView Adapter/ViewHolder API and the regular xUtils `DbManager`, like the other adapters in the app, and it should keep the same behavior.

Today `ShortcutIconAdapter` extends `dv`. Its binding method `a(ey, int)` delegates to `bindShortcutHolder`, `b(ViewGroup, int)` delegates to `createShortcutHolder`, and `a()` returns zero for a null list or the list size otherwise. After loading, the refresh calls `e()`, and a comment says it refreshes even without a database. From how they are used, these map to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged` on `RecyclerView.Adapter`, with `ey` as `RecyclerView.ViewHolder`. I rename them to those and import `Adapter` and `ViewHolder` from `RecyclerView`. The other adapters (live wallpapers, themes, local wallpapers) and the `WallpapersLayout` calls are moving to the same names at the same time, so the whole set stays consistent. I keep the bodies unchanged: the thin delegation to `bindShortcutHolder` and `createShortcutHolder`, and the null check in `getItemCount`. The adapter still holds the caller's list, so drag reordering through `getItems` keeps changing that same list.

The `DbManager` import switches to `org.xutils.DbManager`. I probably need to check that `DbHolder` hands back that same type, or the database branch will not compile. I also need to look for any remaining callers that use the old short names. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that the refresh triggers a data-set-changed notification whether or not a database is available.